The knife game tests let Robolectric's choreographer deliver frames on its own. The wheel spins on a self-reposting frame loop, so frames can arrive on their own schedule instead of when a test advances the clock. Tests should control the wheel's frames, as the lucky game tests do.

KnifeGameTest's setUp marks the first guide as shown and sets the free counts to 3, but it leaves ShadowChoreographer at its defaults. The wheel is driven by choreographer frames that repost themselves. Unless frames are paused, they may be delivered whenever the looper runs rather than only when a test moves the clock. That makes the wheel's position and timing harder to reason about, and the loop may keep scheduling work.

I am mirroring the setup the LuckyActivity tests are getting. At the very start of setUp, I pause the choreographer with ShadowChoreographer.setPaused(true) and fix the frame delay at 16 ms with setFrameDelay. That way each idleFor over a Duration yields a predictable number of frames. I am keeping the existing Duration-based waits. A short comment should record why frames only come when the clock moves. The existing assertions should then pin down the same outcomes as before.